In LocalStoragePlugin, getData reports its result to JavaScript as the bare numbers 0 and 1, and the comments explaining them repeat those numbers. A reader has to guess which one means success and which means failure. The result codes should be readable by name, so the plugin matches the shared callback convention and the comments stay correct if the codes ever change.

Right now getData calls callJSCallback with 1 when database is null, which happens when opening the DBOpenHelper failed in the constructor. Otherwise it calls back with 0 and a "data" object built from the stored entries. The comments in the constructor and in getData describe these as "code 1" and "code 0". The values work, but they are magic numbers. I mean to use CODE_FAILED and CODE_SUCCEED. These are probably success and failure constants that AndroidWebViewPlugin already provides, and I still need to confirm that they exist there and equal 0 and 1. Defining local constants instead would risk drifting away from what other plugins send.

The same cleanup is happening in other plugins: a REWARDED name in the Yandex ads plugin, and CommonStatusCodes in the social plugin. So this fits a broader pass. I will update the comments to name the constants too, so they do not go stale. The values JS receives must stay exactly the same. A test should check that getData still delivers 1 when the database is null and 0 plus the data map otherwise.